The power-mode result screen reads the run's elapsed times wrong. The last field of each "min:sec:xx" timer string holds hundredths of a second, but the code treats it as milliseconds. The time axis of the speed graph then comes out slightly short, so a sample at "00:12:50" lands at 12.0 s instead of 12.5 s. The times should match what the timer showed.

In PowermodeResultactivity, each entry of speedtime is split on ":". Minutes times 60 plus seconds is scaled by 1000, and the third field is added unscaled. The total is then multiplied by 0.001 and formatted to one decimal with a US-locale DecimalFormat. The comment calls the third field milliseconds. It is really hundredths, since the timer writes "mm:ss:cc", so a value of 50 adds 0.05 s instead of 0.5 s and mostly disappears after rounding. The fix is to multiply that field by 10, which turns hundredths into milliseconds, and to correct the comment. The rest of the seconds pipeline and the rounding stay as they are.

PowerActivity parses the same strings in the same way, so it needs the same change, or the live graph and the result graph will disagree. A test should check that "00:12:50" becomes 12.5 and that "00:12:00" still becomes 12.0. Malformed strings still throw on parse, the same as before.